The password-reset screen and its neighbouring auth screens are hard to read because of vague names. Focus callbacks take a boolean called `b`, and the reset request's success callback names its response `loginBeanBaseResponse` although nothing about login is involved. These names should say what the values are, so later readers don't misread the code. Behaviour must stay exactly the same.

In the forgot-password activity, both `password_edit` and `password_again_edit` set an `OnFocusChangeListener` whose flag is named `b`. The flag decides whether the underline view turns blue (`R.color.blue_4877F4`) or goes back to `R.color.line`. The success `onNext` takes a `BaseResponse<String>` named `loginBeanBaseResponse`, which looks like a name copied over from a login call. It shows a success toast, and the loading dialog is dismissed on success as well. `LoginAndRegisterActivity` already names its focus flag `hasFocus`, so I use that name here too, matching Android's own parameter. I rename the response to plain `response`. The neighbouring files get the same treatment: `changeLoginBtn` becomes `initInputListeners` because it wires up input listeners, and the dialog callback `getDataMyDialogListener` becomes `onPrefixChosen`.

Parameter renames are local and change nothing. They cannot break an override, because Java matches overrides by signature, not by parameter name. The interface method rename in `PrefixNumDialog` is different: every implementer and caller has to change together. That means the anonymous listener in `ForgetPhoneActivity` and the two call sites inside the dialog, plus any other implementers of `MyDialogListener`, which I still need to search the project for. The only thing to check afterwards is that it compiles and the focus colouring behaves as before.